When a new BED record overlaps several old genes, the identifier that loadBEDFile builds from the old gene names is malformed. It has a trailing ";" and no separator between the first two names. For two genes "a" and "b" it should read "a_new:1;b_new:1". Downstream matching of these identifiers depends on that format being clean.

In ReannotateLincs, the id-building loop keeps concatenating newID for each overlapped old gene. The first gene takes the empty-string branch, so id becomes just newID. Every later gene goes through id + newID + ";". That puts the separator after the appended piece and not before it. Two genes then give "a_new:1b_new:1;": the join point has no separator, and there is a dangling trailing semicolon. The fix is to prepend the separator in the non-empty branch, id + ";" + newID. The empty-check still handles the first element, so the result has no leading or trailing ";". Collecting into a list and joining would also work, but swapping the order is the smallest correct change and keeps the existing branch.

A single overlap is unaffected, since it never reaches the non-empty branch. I should probably check whether any consumer splits on ";" and was compensating for the trailing separator. For the test, I'll build an old LocatedGeneDb with genes "a" (100–200) and "b" (300–400) on chr1. A one-line BED record spanning 150–350, after a track header, then overlaps both. I'll assert that the result's identifiers are exactly the singleton "a_new:1;b_new:1".